The bounding-box intersection methods in Category take their longitude arguments under names that contradict how they are used. The second parameter is called lng_east but acts as the western (left, minimum) edge, and the fourth is called lng_west but acts as the eastern edge. Inside, locals called maxlng and minlng hold the opposite values, and a comment has to explain the mix-up. Anyone writing a new caller from the signature will likely pass the edges the wrong way round. The names should describe what the values are, with query results left exactly as they are now.

Both intersect overloads, the double one and the int one, currently take (lat_north, lng_east, lat_south, lng_west, search). The double version truncates each value to micro-degrees and forwards it in the same position. In the int version, for a leaf and for each child, maxlng is set from minLng and minlng from maxLng. The existing comment admits this: maxlng holds the minimum longitude. The query is then handed to the rectangle helpers as left = lng_east and right = lng_west. So the code treats the second argument as the west edge and the fourth as the east edge, and the category's maxlng as its west edge. The geometry is consistent. Only the names are wrong.

The cause is two swaps that cancel out. The longitude parameters are mislabelled, and the locals are mislabelled the same way. Because both swaps line up, the rectangles reaching intersect and contains come out as (min, min, max, max). That is why behaviour is probably correct today. It is also why the code is hard to read, and why a caller who trusts the parameter name could pass the real east longitude second and get a mirrored box.

I'll rename rather than reorder. If I kept the names and swapped the argument positions, every existing caller would silently change meaning. Renaming keeps the positional contract. The second slot stays the west edge and the fourth the east edge, only now they are called lng_west and lng_east. The same goes for the locals: minlng reads from minLng and maxlng from maxLng. Every use site then swaps name as well, so each call still gets the same value in the same slot. The top-left and bottom-left corner checks in the search branch use minlng, and the right-hand corners use maxlng. That matches the corner comments, which were already right about position. The helper calls become intersect(lng_west, lat_south, lng_east, lat_north, minlng, minlat, maxlng, maxlat), and the reverse contains check for children swaps the same way. The apologetic part of the comment goes. What remains says the box is passed as (minLng, minLat, maxLng, maxLat), and the query comment now reads left = lng_west, right = lng_east.

There are a few edge cases. The point overload just above calls intersect(lat, lng, lat, lng, search), so both longitude slots get the same value and renaming cannot affect it. Truncation to micro-degrees is unchanged. Boxes that cross the antimeridian, where west is greater than east, were not handled specially before and are not now. The query comment still labels top = lat_south and bottom = lat_north, which suggests the helpers work in a y-down frame. I leave that as it is, since it does not change here.

Nothing else in this file needs to change for the rename. Still, I should check FeedUtils.isInBounds to confirm its second and fourth parameters really mean west and east. I should also look over the callers of both intersect overloads to see what they pass. Any that assumed the old names and passed the true east edge second were already getting mirrored boxes. That would be a separate fix on their side, not something to absorb here.

A test should pin down that results do not change. Take a category tree with a few children of known extents. Query a box given as (north, west, south, east) with west less than east. For search set to false, assert that overlapping, containing and contained children come back. For search set to true, assert that only children fully inside come back. Then assert that passing the longitudes in the opposite order does not return the same matches, so the west-then-east order is fixed by the test.